The auth token builder returns its format marker and token inside a surah data holder. That type has nothing to do with auth, and its untyped fields force callers to cast both values to String. It should return a plainly typed pair of two strings so that callers read both values without casts. The values themselves stay the same.

Today buildAuthToken hands back a SurahHolder, a class from the surah data package. HeaderInterceptor reads its first and second fields and casts each to String before setting the xx and xm headers. Borrowing that holder ties the auth code to unrelated surah data, and the casts hide the real types. The compiler cannot catch a non-string value slipping in. A new dedicated result class is one option, but kotlin.Pair<String, String> already expresses "two strings". The project already has Kotlin on the classpath, so the Pair is typed and costs nothing. Its Java accessors are getFirst and getSecond.

The values do not change: "0" with the encrypted token from the try path, or "1" with the JWT built in the fallback. Only the wrapper changes. The SurahHolder import goes away here and Pair takes its place. HeaderInterceptor switches to the typed pair and drops its casts. I still need to look for any other callers of buildAuthToken. A test should check that the first value is exactly "0" or "1", that the second is the token, and that the interceptor sends them as xx and xm.